The touch-app icon in StoryCards is still built through the old vector builder class, `VectorBuilder`, both to create the builder and to add its path. The codebase now uses `ImageVectorBuilder` for this. The icon should come from that builder so StoryCards compiles alongside the other icon code. The icon's name, size, path and caching must stay the same.

Today StoryCards builds its outlined touch-app icon lazily and only once. When the cached imageVector is null, it creates a VectorBuilder named "Outlined.TouchApp" with 24-unit sizes. It draws one path with a black SolidColorBrush and adds that path through the static VectorBuilder.addPath. It then calls build() and stores the result in IconCache.touchApp. The builder type has been renamed to ImageVectorBuilder, so both references to the old name have to follow: the constructor and the static addPath call. The constructor arguments stay identical ("Outlined.TouchApp", the 24.0f sizes, 0L, 0, false, 96), and the path commands are not touched.

I rename only the type and leave the surrounding logic alone. Building the icon twice is still avoided by the null check, and the vector is still cached only after build() succeeds. Other call sites that still name VectorBuilder probably need the same rename; I will search for them. A test should check that the first access produces a vector named "Outlined.TouchApp" at 24x24, and that a second access returns the cached IconCache.touchApp instance.